When a domain-managed deinstall removes several WebLogic instances and one of them fails, for example because its directory no longer exists, the failure is only printed. The run then still reports 100% progress, "complete" and overall success. A failed instance should still let the remaining instances be removed, but the run should end by reporting the failure, not success.

Today runDeconfig iterates over the group's instances and wraps each removal in a try. It catches ProvisionException, prints the stack trace and moves on. After the loop it always sends progress 100 and the COMPLETE_ON_ASINSTANCE log. The caller sees a normal return and reports success, so a missing instance directory goes unnoticed. I want to keep the per-instance isolation, so the other instances still get removed. I just don't want the failure swallowed. Rethrowing inside the catch would stop the loop early, and that would change the behaviour the existing comment describes. Instead I'll remember the exception in a local and throw it after the loop, before the final progress and completion log. That makes the method declare throws ProvisionException. If several instances fail, only the last exception is kept. That's enough to flip the outcome, and the stack traces of the others are still printed.

The callers of runDeconfig need a look. They have to propagate or report the exception, so the progress listener gets a failure event instead of the "Deinstallation Completed Successfuly" success. The tests should cover two cases. In the first, all instances succeed and the full event sequence ends in progress 100, completion and success. In the second, a missing instance comes first and a good one follows. The good one must still be removed and logged as successful. There must be no progress 100, no completion log and no success event, and the failure must be reported instead.